On the user home screen, pulling down to refresh does nothing useful when the list is empty: it shows a "暂无内容" toast and never fetches data, so a page that loaded empty can't recover. Also, viewing another user's home overwrites my own cached personal info. Both should stop.

Right now onPullDownToRefresh checks dataList.size() == 0. If the list is empty it toasts "暂无内容" and sends REFRESH_LIST, probably just to end the refresh animation, and never calls syncOptions. So an empty list stays empty however often the user pulls, even when the first load failed or content exists by now. The fix is to always reset scrollRefresh to 1 and currentPage to 1 and call syncOptions(0, null). Adjusting the condition wouldn't help, because an empty list is exactly the case that most needs a fresh request. I still need to check that the sync path shows its own empty-state message and stops the refresh indicator when the server returns nothing.

Separately, where the adapter is built, a personalInfo is filled with trueName, className and school, and PersonalInfoStore.savePersonalInfo runs every time. On someone else's page that writes their name and class into my preferences. I'll wrap the save in isMine and still call setMine and setUserHomeName as before. Tests should cover a pull on an empty list firing a request, and visiting another user's home leaving the stored info unchanged.